Several classes carry meaningless parameter and local names, such as imageView2 in the IconLoadTask constructor and pic_url in loadIcon. These make the code hard to read and maintain. The names should describe what each value holds, with no change in behaviour.

In IconLoadTask the constructor takes an ImageView named imageView2 and assigns it to the imageView field. loadIcon takes a varargs parameter pic_url and reads only its first element as the URL, which then feeds BitmapUtils.getCacheName to build the ZHUI_ICONCACHE_ file name. The names carry no meaning. pic_url is also plural data under a singular-looking name, next to a local that is already called url.

I'll rename the constructor parameter to imageView and qualify the assignment with this.imageView. Without that qualifier the parameter would shadow the field and the assignment would be a silent self-assignment. The varargs becomes urls. Nothing else changes: the same element is read, the cache name is unchanged, and the fields are untouched. The same kind of renaming runs through the other classes, such as MenuAdapter and FreightCalculator. Because the change is purely a rename, there is no new behaviour to test. It is enough that the project compiles and that the icon still lands in the ImageView.